The decoder filters expose their CPU thread count and hardware-acceleration switch only through generic accessors named `getIntOption` and `getBooleanOption`. Callers can't tell what they are setting. Each accessor should be named after the setting it controls, and every caller should use the new names.

In `DecoderFilter`, `getIntOption` returns the `cpuThreadCount` attribute and `getBooleanOption` returns `enableHardwareAcceleration`. The fields already have meaningful names; only the accessors are opaque. In `BrawVideoDecoder`, a false boolean option forces `Pipeline.blackmagicRawPipelineCPU`. You only learn that from a comment. I will rename the accessors after their fields rather than add descriptive aliases beside the old names. Keeping both would leave two ways to reach the same attribute, and the callers I need to update are inside the project.

Several other places need the same rename. Both `RedVideoDecoder` classes forward to their delegate. One of them overrides these accessors, so the interface it implements, probably `FilterOptions`, needs a look as well. Other callers are `FrameExtractor`, the `VideoDecoder` enum, `ClipDecoder` and `ProResDecodeStage`.

The BRAW path passes the thread count into `setReducedResolution`, which is unclear. I am not changing what that call does here, but it deserves a separate look.

A test should check that setting thread count 1 and disabling hardware acceleration still reaches the same attributes, and that the BRAW decoder then picks the CPU pipeline.